Tests for the part-time jobs screens need to find a list inside one specific fragment of the main screen. Several tabs reuse the same list id, so a plain lookup by id on the activity can return the wrong tab's list. Tests need the correct list.

Today the shared test base class has a list helper that calls activity.findViewById(id). If the view is a PullToRefreshListView it unwraps the refreshable view. Otherwise it casts the view to ListView. That works when an id is unique on a screen. MainActivity hosts several tab fragments, though, and they probably share ids like R.id.pull_refresh_list. findViewById then returns whichever list comes first in the view tree, which may belong to a tab that is not shown. The new part-time tests need the list inside PartTimeFragment specifically.

I'll add an overload that takes a FragmentActivity and a Fragment class. It walks getSupportFragmentManager().getFragments(), picks the first instance of that class that has a view, and finds the id within that view. It then unwraps it as a PullToRefreshListView. Fragments without a view are skipped, because they are not attached yet. If nothing matches, the helper throws an AssertionError naming the class, so a test fails clearly instead of hitting a NullPointerException. Unlike the existing helper, it does not check that the view exists or has the expected type. A missing id or a plain ListView would probably surface as a NullPointerException or ClassCastException, so that may deserve a look.